The code screen's navigation drawer and action bar don't work as they should. The toolbar toggle never opens the drawer and its icon never switches between hamburger and back. The request to open the drawer on launch has no effect, and the logo action bar isn't reliably set up. The toggle also has no spoken labels, so accessibility services and UI tests can't find it. Signed-in users need a working menu from this screen, and the screen that shares these helpers needs it too.

Right now this activity talks to `DrawerLayout`, `ActionBarDrawerToggle`, `ActionBar` and `AppCompatActivity` through short, unclear method names. `d(Gravity.LEFT)` is meant to open the drawer when the stored preference asks for it. The toggle subclass overrides `a(View)` and `b(View)` to swap the toolbar icon. After that, `drawerToggle.b()` and `drawerLayout.a(drawerToggle)` are supposed to sync and register the toggle. `setupActionBar` chains `activity.d().a()` and `actionBar.a(...)`. None of these lines up with the support library's documented API. So the drawer-opened and drawer-closed callbacks probably never fire, the toggle is probably never attached as a listener, and the custom logo view may never be enabled. The toggle is also built with only the activity and the layout, with no open or close descriptions.

I'll move every call to its real support-library method. Opening uses `openDrawer`. The overrides become `onDrawerOpened` and `onDrawerClosed`, each calling through to super before setting `ic_back` or `ic_hamburger`. Setup uses `syncState` plus `addDrawerListener`. The action bar uses `getSupportActionBar`, `setDisplayShowCustomEnabled(true)` and `setCustomView`. I'll pass open and close string resources to the toggle's constructor so it gets a content description. Keeping the overrides `final` and calling super keeps the toggle's own open and close handling intact. The preference flag is still cleared before the drawer opens, so one request opens it only once.

The not-payment-eligible screen calls these same static helpers, so it benefits from this as well. The base navigation activity's home-button handling and lock mode still need a look, to make sure they agree with the toggle. A test should start the code screen signed in with a card. It should tap the toggle by its open description and assert the drawer at `GravityCompat.START` is open. It can also check that the icon flips back to the hamburger on close.